While the login is paused after five failed attempts, the PIN or password field on the lock screen is greyed out and ignores input, and nothing says why or for how long. Users think the app has frozen. The field should stay usable during the pause, and any try should be answered with the existing wait message, so the user knows to wait before trying again.

Right now the lock screen reads lockUntil from prefs and computes paused. That flag goes into BiometricCheckEffect and RoomTransactionRunner, and it also disables FormTextField alongside busy. During the pause the field is therefore dead and no entry reaches SettingsStore.checkSecret. The existing test shows checkSecret already refuses entries during the pause and answers with the wait message ("انتظر 30 ثانية قبل المحاولة مجددًا"), so the user-facing text already exists. The screen just never lets a try get that far. I'd rather rely on that single place than add a separate countdown label on the screen. I pass false instead of paused to RoomTransactionRunner and drop !paused from the field's enabled condition, so only busy disables it. I keep paused for BiometricCheckEffect and keep the pauseEnd state that redraws the screen when the pause ends. I also fix the comment, because at that point it is the biometric login that gets reopened.

The test has to change with this. After five wrong PINs it can no longer expect enabled=false. It should expect the field to be enabled, let the earlier refusal messages clear, type the correct PIN, and see the wait message appear while the rest of the screen stays. Once lockUntil is moved into the past, the correct PIN should unlock again. The old looper-clock advance is no longer needed, because nothing waits to re-enable the field.